UserInfoActivity's photo-picker and permission callbacks go by opaque single-letter names, a(TResult), a(TResult, String), b() and a(InvokeParam). This makes success, failure, cancel and permission handling hard to tell apart and easy to confuse. They should carry names that say what each one handles.

Right now UserInfoActivity overrides four callbacks from the photo-taking and permission interfaces under the names a(TResult), a(TResult, String), b() and a(InvokeParam). The first is the success path, which picks the first result path and falls back to the second when the first is blank. The two-argument one is the failure path and b() is cancel, and both are empty. The last one runs the permission check through PermissionManager.a. Two overloads named a with different meanings are a trap for anyone editing this class. The same kind of renaming is happening across the adapters and holders elsewhere, for example c to OnCreateViewHolder, h to getViewType and b to setData.

Because these are @Override methods, the names have to match the interface declarations. The interfaces are probably being renamed to takeSuccess, takeFail, takeCancel and invoke in the same sweep, and any other implementers need to follow. I still need to check those. The method bodies stay as they are, and calls like PermissionManager.a, TContextWrap.a and invokeParam.b() keep their names for now. A compile is the main check. A test should confirm that a successful pick still lands in the success handler with the blank-path fallback intact.